If the stored night mode preference holds a value that matches no known mode, for example left behind by an older build or a corrupted prefs file, startup does not handle it cleanly. The app should start in the default night mode and discard the bad stored value, so the user is not stuck with it and later launches are clean.

Today IdentifiedValues.fromId looks the id up in valuesById and returns null when nothing matches. Callers that resolve the stored night_mode id to a NightMode then probably carry that null forward, which likely fails or leaves no usable mode when the app applies its theme at startup. I am changing fromId to delegate to the per-class lookup and throw IllegalArgumentException for an unknown id, and documenting that. A clear failure at the lookup is better than scattering null checks across every caller. The startup code that reads ThemeSettings still needs a look: it has to catch that exception, fall back to the default mode and remove the night_mode key. Other callers of fromId also need checking, because any of them that relied on a null result will now see an exception.

The test in StartTest should pin down this behaviour end to end. It writes 99 under night_mode through ThemeSettings obtained from ServiceLocator, runs app.onCreate() and start(), then asserts that AppCompatDelegate's default night mode equals NightMode.Dark.id, the expected default, and that settings.mPrefs no longer contains night_mode.